When the web page asks the native side for the user's info while no role is set, the handler throws instead of answering. Also, if building a later JSON reply fails, the page never hears back. Every bridge request should get a response, including a failure status.

The user-info handler builds a JSONObject, sets "success" to 1, and reads role.getNickname() and the other role fields. When role is null, that call throws a NullPointerException. The surrounding try probably only catches JSONException, so the exception escapes and the JavaScript callback is never invoked. I check for a null role first, put "success" as 0, call back with that object and return. This follows the existing success flag, so the page can tell "no user" apart from a real answer. Returning an empty info object would hide the difference.

In the later handler, a JSONException is only printed, so the caller waits forever. I send a fallback string there, {"result":0}, which follows that handler's own "result" key. A test should cover two things: a null role yields success 0, and a forced JSON failure still produces a callback.